Several request methods on the business management detail screen have names that misdescribe what they do, which makes the activity and its callbacks hard to follow. loadBusinessInfo actually posts an audit pass, loadReplyList hides/deletes the business, loadSettleInfo submits a settlement, requestSign fetches the sign file list, and submitReply posts a skip-sign. The guarantee push screen has the same problem: loadGuarantee posts an audit pass. Rename these so each name says what the request does, and keep comments and callers consistent. Behaviour must not change.

In the detail activity, the private and package-level request methods each make exactly one ApiRequests call, and their names don't match it. loadBusinessInfo calls postAcceptAuditPass, loadReplyList shows loading and calls postAcceptHide with BusinessManagementDeleteCallback, loadSettleInfo calls submitRepayPass, requestSign calls getSignContractBySignId with a SignFileListCallback that carries an itemType, and submitReply calls postSkipSign. Someone reading onDialogCancel sees "loadBusinessInfo" on the agree_review tag and would assume a refresh, when it actually approves the audit. That is a real misreading risk.

I'll rename them to submitAuditPass, deleteBusiness, submitSettle, loadSignFiles and submitSkipSign. For submissions I use the verb "submit" and for fetches "load", so the naming matches what each one does. I'm not folding these into a generic helper or changing visibility. deleteBusiness and loadSignFiles stay final and package-level because other classes call them. The three remaining private ones stay private. In PushGuaranteeActivity, loadGuarantee also becomes submitAuditPass, because it posts postAcceptAuditPass with businessId. Using the same name on both screens makes the shared endpoint obvious.

Callers outside the activity have to be updated as well. DeleteClickListener's onClick and its doc comment, BusinessDetailCallback's calls with item types 1 through 4 and the comments that mention requestSign, and PushGuaranteeCallback's onSuccess and doc comment all need the new names. The Javadoc above the request block also names loadReplyList as one of the methods using businessId, so it has to say deleteBusiness. Inside the activity, the yes_tv click, the dialog cancel and confirm handlers, and the 117 branch of onActivityResult, which passes 5, all switch over. Other files may still reference the old names. I'll search the whole project, because a missed caller just fails to compile.

Behaviour must stay identical. The argument values passed through to SignFileListCallback (1–4 from the detail callback, 5 from request code 117) are unchanged. The settle tag still does nothing in onDialogCancel. Where a loading dialog was shown before, it still is. Tests should pin the mapping from UI action to endpoint: agree_review cancel posts audit pass, settle confirm posts repay pass, yes_tv posts skip sign, the delete header posts hide, and each status requests sign files with its own item type.